HotelMainHomeFragment is hard to read and keep building. It reaches the device-ordering helpers through a singleton nested inside the room utility, and it gets its context, host activity and "attached" state from short helpers (`o()`, `f()`, `X()`) whose meaning is unclear. The device-type lookups are being split out of the room utility into a standalone helper, and the preference, toast and dialog helpers are being renamed across the app. This fragment has to follow those changes so it compiles. Its behaviour must stay the same: choosing a home, sorting devices, saving drag order and the add-device menu.

Today the fragment imports `DeviceRoomUtil.DeviceTypeUtils` and calls `saveDeviceOrder` and `sortDeviceList` through its `instance`. Everywhere it needs a Context it calls `o()`, it passes `f()` to `NewDeviceUtils.openDeviceDetail`, and `X()` guards both `reloadHomeList` and `reloadDeviceList`. The names don't say what they return. From how they are used, `o()` is the fragment's context, `f()` is its host activity, and `X()` answers whether the fragment is attached. I will replace them with the standard Fragment properties `context`, `activity` and `isAdded` so the guards and calls say what they mean.

The real driver is the move of the device-type helpers out of `DeviceRoomUtil` into a top-level class of their own with static methods. Other screens such as HomeInfoSettingActivity and GLAutoCurtainDetail now call `DeviceTypeUtils.getControlCenter` and `getDeviceRoom` directly. The fragment needs the same treatment: a new import, and `saveDeviceOrder` and `sortDeviceList` called statically instead of through `instance`. I could keep a singleton wrapper so this file stays untouched. But the other callers already use static access, and two styles of reaching one helper is what made this confusing in the first place. The standalone class is only partly in front of me, so I still need to confirm it really exposes both ordering methods as statics with the same argument types (an `ArrayList<DeviceInfo>` and the mutable device list).

The shared helpers are being renamed at the same moment. The toast call becomes `ToastUtils.show`, matching the Java callers. For writing the chosen home index I move from `SharePrefUtil.putInt` to `putInt2`. The name doesn't explain how it differs, so I have to check that it writes to the same store that `SharePrefUtil.getInt` reads with the key "HOTEL_CHOOSE_HOME_INDEX". Both the fallback path and the dialog rely on that round trip: the dialog saves the index and then calls `reloadHomeList`, which reads it back.

Nullability needs care. `context` and `activity` are nullable in Kotlin, so every consumer must accept null or already be guarded. That covers `GridLayoutManager`, `RecyclerItemClickListener`, `RoomDeviceAdapter`, `PopupMenu`, `Intent`, the preference helpers and `openDeviceDetail`. I expect most are Java signatures that take platform types, but `openDeviceDetail` is worth a look. The dialog builder keeps its non-null assertion, now on `context!!`. The two reload functions already return early unless `isAdded`, which matches how `X()` was used.

Nothing else in the logic changes. When no home exists, only the empty text shows and `Global.homeInfo` is left alone. A stored index at or past the list size falls back to 0 and 0 is written back. Add-device is still reserved for admin homes. Drag order is still saved only when the item settles at idle in a different position from where the long press began.

Tests should pin these points down:
- A stored index of 3 with two homes selects home 0 and persists 0.
- Picking a home in the switch dialog persists that index, and a reload keeps it.
- A completed drag to a new slot calls the static `saveDeviceOrder`, and dropping an item back in place does not.
- `reloadDeviceList` does nothing while the fragment is detached.
- Tapping a device opens its detail screen with `Global.deviceInfo` set, and each popup item still starts its activity.